Starting the game in tests has two problems. The first start in a JVM ignores the saved record it is given, because only later starts apply it. And a start returns before the title screen is drawn, so key presses sent right away can be lost, and callers add sleeps to work around it. Every start should honour its record and return only once the title is on screen and ready for input.

Right now `start` launches the emulator through `Headless.main` when `view` is null and then only waits for the display to hold the game view. Only the else branch resets the statics (`LevelScene.levelType`, `GameView.screen`, `GameView.running`), calls `setRecord(saved)` and re-inits the MIDlet. So the first call quietly drops `saved`. I could try to put the record in place before the first launch. But the in-memory record store probably isn't usable until the emulator is running, and the reset path already does the right thing. So I'll launch once, wait for the view, and then always run the same destroy, reset, set-record and `initMIDlet(true)` sequence. The first call costs one extra restart, but every start then goes through a single path. I still need to check that `destroyApp(true)` on a freshly started MIDlet behaves like it does on a later one.

Waiting only for the current displayable to be the game view is too early, because the title may not have drawn yet. That is why `mainMenu` in MenuTest sleeps 300 ms before pressing '7'. I'll put the wait in a helper used after both the launch and the restart. After it finds the view, it also waits until `view.state` is non-null, `lastState` is 1 and `needsInit` is false, which I take to mean the title has drawn and read its counters. With that in place the sleep in MenuTest can go. BoardTest's `enterLevel` can press keys straight after `start(saved)` and expect the record to apply on the very first start, and that is what the tests should confirm.